The Robolectric tests have no single shared way to run raw SQL against the app database or to drain the main looper. Each test helper offers its own copy. Visit, OrderVisit and SalesmanDay each expose their own `sql` and `idle`, and tests pick whichever helper they happen to be near. These copies are duplicated and can drift apart, and a reader can't tell they do the same thing. Tests should call one shared fixture for database tweaks and looper draining, so there is one behaviour to trust and maintain.

In this file, several tests call Visit.sql to put the database into a given state before acting on the screen. Examples are marking the salesman as 'CV', stamping checkouttime on orderh and returh, and zeroing a customer's coordinates. Sibling tests do the same through OrderVisit.sql, and they drain the looper through OrderVisit.idle, Visit.idle or SalesmanDay.idle. SalesmanDay's idle is just shadowOf(Looper.getMainLooper()).idle(). The other copies probably do the same, but I still need to check that.

I'm routing all of these through Datafeed, which already holds the database fixture. I'm not promoting one of the visit helpers, because Visit, OrderVisit and SalesmanDay each model a particular flow. Having ReturnTest or CollectionTest reach into an order or visit helper just for SQL or looper draining is what caused the confusion. Datafeed.sql must keep the varargs bind form, since OrderTest's creditLimit passes a limit argument. Datafeed.idle must keep the plain main-looper drain, so timing-sensitive spots keep behaving the same. That includes ViewOrderTest's connect loop with its sleeps and the dialog presses. In SalesmanDay I drop the local idle and statically import Datafeed.idle, so its existing unqualified calls still compile, and the Looper import goes.

Here the change is only the call sites. Visit.value and Visit.pick stay as they are. Afterwards I'll check whether Visit and OrderVisit still need their own sql and idle, or whether those can go once no caller is left. The existing assertions are the test: they should pass unchanged, which shows the shared fixture writes to the same database the activities read and drains the same looper.